When a courier is picked at SME checkout, the total payable comes out too high. The courier's cost is added to a payable that already includes the previous shipping, so that shipping is counted twice. The shown total should match what the order is actually invoiced.

Right now, choosing a courier posts to payableAmount the last checkout's data.payableAmount plus providerData.shippingCost. That checkout payable probably already includes a shipping charge, held in data.shippingAmount. Adding the new courier's cost on top of it stacks two shippings. With a payable of 500 including 30 shipping and a 40 courier, the page shows 540, but the order should come to 510. I could wait for a fresh checkout reload to return the right payable instead. That would leave the wrong figure on screen in the meantime, and it would add a server round trip. So I swap the shipping locally: payable minus data.shippingAmount plus the courier's cost.

The early return stays as it is. When there is no checkout response, or it has no data, payableAmount is not touched, and shippingAmount is still posted above it. I update the comment example to 500 - 30 + 40 = 510. A test should pick a non-default courier and assert that the total payable shown equals the order's invoiceAmount.